When deleting a topic from the polymorphic card holder fails, nothing happens. The error is swallowed silently, so the user gets no feedback and may think the delete worked or that the app is stuck. The user should see a short "删除失败" (delete failed) message.

The delete call in WidgetPolymorphicCardHolder subscribes with two Consumers. On success it calls notifyDataSetChanged and delTopic(request.tid) on topicAdapter. The error Consumer has an empty body, so any network or server failure is dropped with no trace. The fix that fits this code is to fill in that error Consumer instead of changing the request chain. A short Toast is enough for a transient failure and does not need a dialog or any new UI. mContext is nullable here and may be null if the holder is no longer attached, so I only show the Toast inside a null-safe let on mContext and otherwise do nothing. That needs the android.widget.Toast import.

The message text stays the literal "删除失败", kept inline for now. Moving it into string resources would be cleaner but is a separate cleanup. The success path stays as it is. A test should check that when the delete observable emits an error, a Toast is shown and topicAdapter is not changed. It should also check that a null mContext does not crash.